Several job tests each open a page of the Home messages tab (chat, notices, interactions) by repeating the same steps: tap the tab, set the ViewPager page, wait for the page's view. This repetition is noisy and easy to get wrong. Each test should reach a messages page in one short, shared step.

Today QuestionJobTest's invitation helper, PraiseNotifyJobTest, CommentAndAtNotifyJobTest and FollowsJobTest all do the same four things. They click tv_tab_msg, look up the vp_message ViewPager, call setCurrentItem with no smooth scroll, and hand the pager to MessagesJobTest.page to wait for the fragment's view. Only the index differs: 1 for notices, 2 for interactions. Since page already lives in MessagesJobTest, I'm putting a static tab(HomeActivity, int) next to it that does the click, the lookup and the page switch, then returns page's result. I'm not giving each test class its own private helper, because then the duplication would just move. Callers still call findViewById for their own list themselves (lv_message or rv_message_interaction), so tab stays general.

With the helper in place, QuestionJobTest and FollowsJobTest no longer use ViewPager, so their imports go. The other callers probably need the same cleanup, and that still needs a check. The helper keeps exactly the old order of steps, including the waiting done in page. That means the existing assertions on rows such as "问问", "赞" and "粉丝" should pass unchanged, and they are the thing to confirm.